After a phone login code is requested, the send button counts down before it offers "Get code" again. The login test only passes because it swaps in its own thread-per-task executor for background tasks and interrupts whichever thread started last. That hides whether the real app keeps loading other pages while a countdown is still running. I want the test to run on the app's normal task execution. It should check that a page such as the shop cart still opens while the countdown runs after login, and then still end the countdown reliably.

Right now logInByPhoneCode calls ShadowPausedAsyncTask.overrideExecutor so that every task gets its own new Thread, and it keeps those threads in a list. endCountdown takes the last thread in that list and interrupts it until the send button is enabled again, since each interrupt cuts one second off the countdown. This has two problems. It only works if the countdown is the most recently started task, and it replaces the executor the app really uses. So the test can't tell whether a running countdown holds up other background loading, which is the case I care about once the user has logged in and moves on while the timer still ticks.

I'm dropping the override and the thread list. endCountdown then needs another way to find the countdown, and I'll pick its thread by what it is running, not by start order. Thread.getAllStackTraces gives every live thread with its stack. Any thread with a frame from unnamed.CountdownTask is the countdown, and that is the one to interrupt. It is probably sleeping inside that class between ticks, so the frame should show up. I repeat the scan inside waitFor until send.isEnabled() is true. That way a snapshot taken between ticks, or an interrupt that lands in a gap, only costs another pass. The test thread itself never has that frame, so it is never interrupted. If two countdowns were alive at once, both would be cut short, which is fine here.

The flow changes slightly. The first countdown is still ended before the second number is typed. After the second send, though, I stop ending the countdown right away and let it keep running through the wrong code, the right code and the welcome toast. After login, the test opens action type 250 (the cart) through NavigationHelper.open from the login page. It waits for the start-for-result and checks that the intent carries "ShopCartListInfo". Only then does it end the countdown.

This pins down three things. The countdown survives the login and doesn't block other page loads under the default executor. The button still comes back once the countdown is forced to finish. And the assertions that existed before the second send stay as they were. The ArrayList, List and ShadowPausedAsyncTask imports are no longer needed.